After a OneID sign-in, the session update call passes a bare number, 5, as its trigger. Nobody reading the code can tell what 5 means or keep it in step with other trigger values. The call should name the sign-in trigger so its intent is clear and it is harder to misuse.

In OneIdSession, the sign-in path saves the current user data as lastShowMSUser. It then flags the Amplitude OneID sign-in update and calls showMSSession.updateUser(5). The 5 is a magic number. It probably selects a trigger or reason code inside ShowMSSession, but nothing at this call site says so. I don't want to add a local constant here, because the meaning of the code belongs to ShowMSSession. A named value there, ONEID_SIGN_IN_TRIGGER_UPDATE, keeps the trigger codes together where updateUser reads them.

The value must stay 5 so behaviour doesn't change. I still need to check that ShowMSSession exposes that constant from its companion object with the value 5, and whether other callers pass literal trigger numbers that deserve the same treatment. Nothing else in this method changes. A test should pin down that sign-in still calls updateUser with the same trigger value as before.